The buzzer never stops once a reading between 80 and 140 has started it. Later readings at or below 80, or at or above 140, leave it playing. The alarm should go quiet as soon as readings leave that band. It should also not keep holding its player while the activity is paused.

In the sensor callback, alarmPlayer is created lazily and started for a magnitude strictly between 80 and 140. The stop branch is guarded by "magnitude <= 80 && magnitude >= 140", which can never be true. So stop() is unreachable, and the player runs on forever once created. The fix is to make that condition an OR. Stopping alone would leave a stopped MediaPlayer that start() can't restart without prepare. I will therefore stop it, release it and null the field, so the existing lazy-create path builds a fresh one on the next reading in range. The same reasoning applies to onPause: after unregisterListener, I release and null the player so nothing holds it while paused.

The test should feed an out-of-range reading after the player starts. It should assert that the old instance reaches the END state and that the field is null. It should then confirm that an in-range reading creates a new player that is playing.